If the iQ smartband finishes connecting while the pairing screen is paused, coming back to the screen now disconnects the band instead of showing it as paired. Returning to the screen should pick up the existing connection, show the band as paired, and record that it is wanted.

In runProcessForiQSmartband, a connectionStatus of "CONNECTED" currently goes straight to disconnectDeviceAndRewireViews. That status can be reached legitimately: onPause stops the polling runnable that would normally notice the connection and update the UI. So on return the code finds the band connected and tears the connection down. The user sees an unpaired band and has to pair again.

The fix is to treat "CONNECTED" as the poll not having run yet. I restart the shift-text handler with rebootShiftTextHandler and fire declareAndFireRunnableForiQBand again. The runnable then sees the connection, shows the band as paired, and records "WANTED", the same way it does when nothing was paused. Reusing the poll keeps one path that marks the band paired, instead of a second one written inline here. I should check that restarting does not leave two runnables running if one is still queued. A test should connect the band while paused, resume, and assert the band stays connected, shows as paired, and is marked wanted.